Many places call ToastUtils.show with a bare `0` for the duration. The reader has to know that this means a short toast, and the value isn't tied to Android's constant. Every call site should name the short duration explicitly, so the intent is obvious and the calls stay consistent.

In this activity's server-response handler, when the entity has a non-null `rt` and status "TOAST", it calls ToastUtils.show(this@OldCourseNoteVideoChapterActivity, any.message, 0). The trailing zero is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across many fragments, adapters and activities that handle "TOAST" responses, and at least one hard-coded string message.

I'll replace the literal with Toast.LENGTH_SHORT rather than adding a wrapper overload or a project constant. The framework constant already says what is meant, and the duration stays short, the same as before. Wherever android.widget.Toast isn't imported yet, I need to add the import. In this file it goes next to the other android.widget import. I'll sweep the remaining call sites too, not just this one. It's worth checking what ToastUtils.show actually does with its third argument before relying on this. There's no new logic to test beyond confirming that the toast still appears briefly.